Many places read values out of string-keyed maps with an explicit `as String?` cast. Examples are the RankItem `map`, the list entity `dataMap`, indicator `extras`, request `params` and the global config cache. The casts are noise, and per the code's own comments a non-String value makes them throw ClassCastException at read time. The GMS sort order lookup has a similar unchecked cast to `HashMap<String, Any>?`. The value types should be stated where these maps are declared, so every read is a plain typed lookup checked by the compiler. Null handling must stay the same: a missing key still falls back to "--", 0f or the 8.0 colour.

Right now every consumer treats these maps as untyped. `ModelExt.getScore` does `(this.map[id] as String?)?.toSafeValue()?.toFloat() ?: 0f` and multiplies by 10. `ratingLabel` and `ratingScore` cast the option direction or option overall score, fund overall rating and stock total score before passing them on or defaulting to "--". `getRadarColor` casts the direction before `getRadarColorByLabel`. The same pattern appears in the Crypto adapter, the ETF lite mapping, the Popular repository, the sector lookups, the Facebook and Twitter config getters and the double-line column provider. The root cause is the value type of the maps themselves. As long as they are loosely typed, each call site has to assert String and can fail at runtime.

I'd rather fix this at the declarations than wrap each read in a safe `as?` cast. A safe cast would hide bad data as null and leave the same boilerplate everywhere. Once the maps declare String values, and the sort order map declares its nested `HashMap<String, Any>`, the lookups already have the right nullable type. The casts become redundant and Kotlin warns "no cast needed", so each read site drops its cast. That touches every consumer of those maps, including ones I haven't listed here. I also need to check that the code that fills the maps only ever puts Strings in, because that is where a type mismatch would now surface.

The null paths have to stay identical. A missing key still yields null, so `?: "--"` and `?: 0f` behave as before. `getRadarColorByLabel` already accepts `String?`. `transRadarLabel` still gets "--" for a missing direction. In the Facebook and Twitter getters, `var appId` / `var s` is now inferred as `String?` straight from the map. `TextUtils.isEmpty` and the later reassignment from the manifest readers need to compile against that type. The `split(":")` sector parsing keeps working on a nullable String. Several comments still say a non-String value throws ClassCastException, in `getScore`, `PopularRepository` and `TwitterConfig` among others. They no longer describe what the read does, so they need a look.

Tests should pin the unchanged results. `getScore` should give 75f for "7.5" and 0f for a missing key. `ratingLabel` should return "--" when the direction is absent. `ratingScore` should return the stored option score unchanged, or "--". The sector split should turn "AB:12" into code "AB" and market "12", with empty parts for missing pieces. The ETF lite conversion should default every missing field to "--". The config getters should fall back to manifest meta-data when the cache entry is empty.